The unblock game screen no longer fits the shared base activity and the board callback interface, which now use unified names across the puzzle games. The maze, laser and sokoban screens are being moved to the same names. Unblock should keep working as before: the tutorial hand and text appear and hide, the move counter updates, and reaching the exit or running out of moves ends the level correctly. In the tall-screen layout, the top margin should shift the game area, not the root layout.

Right now this activity ends a level through finishGame. It drives the tutorial with showTutorialText, showTutorialPointer and hideTutorial, and writes the remaining moves into counterText. The board listener it implements has onOutOfMoves, onExitReached and onMoveCountChanged. The base class and the listener are getting one shared vocabulary, as the maze, sokoban and laser code already show: onLevelFinished, showMessage, animateTutorialHand, hideTutorialHand, and the counter view is now scoreView. On the board side the callbacks become onLevelComplete and onBlockMoved. I am not renaming these calls only for style. The old names stop existing, so I have to follow the base class and cannot keep local aliases.

The ordering in the exit callback matters. progress is set to level.getTurns() * getSpeedScale() before the level finishes, so the finish logic sees a win. Running out of moves leaves progress alone, so it is a loss. I keep that order under onLevelComplete. The comment there still names finishGame, so I should check its wording. onTutorialEnd still hides the hand and then calls setLevelFlag(true). onBlockMoved still plays BLOCK_SLIDE and refreshes the counter.

The margin block currently casts rootLayout's params to RelativeLayout.LayoutParams and sets the same margin used for gameView. I want that offset on gameViewContainer instead. This cast only holds if gameViewContainer's parent is a RelativeLayout, so I need to check the layout XML for that. A test should pin down three things. Reaching the exit finishes with full progress, and running out of moves finishes with progress unchanged. Moves update scoreView. Ending the tutorial hides the hand and sets the level flag.